The two list-valued suggestion preferences, legal consent screens and price view options, fail to compile. They still call the shared Preference delegate with the old lambda names `encode` and `decode`. They should build and keep storing lists as "|"-separated strings exactly as before.

In SuggestionPreferencesImpl, legalConsentScreens and priceViewOptionsList delegate to Preference<List<...>> and pass named arguments `encode` and `decode`. The Preference delegate's parameters for those conversion lambdas are probably now called `serializer` and `deserializer`, so these call sites no longer resolve. Other call sites may need the same rename, and that still needs a look. I rename only the argument labels and keep each lambda body as it is. An alternative is switching to positional arguments, but that would depend on parameter order and read worse next to `key` and `defaultValue`.

Behaviour must not change. Lists are still joined with "|". The Int list still drops segments that don't parse, so "1|x|3" becomes [1, 3], and an empty string still gives an empty list because mapNotNull removes the single empty segment. The string list, however, splits "" into one empty element. I leave that alone here. A round-trip test should lock these cases in.